New Robolectric tests for the survey screens need to reach the private past event 12 ("Partners Retreat"). Today the only way to get there is four lines of event-menu and time-filter dialog clicks inlined in SessionDetailTest. Let every EventTestBase subclass reach the past events list the same way.

Today SessionDetailTest reaches the past events by hand. From an event's menu it opens btn_menu_events, clicks the s_action_filterbytime action item, performs a click on rb_past in the latest ShadowDialog, and clicks stream_filter_ok. The new SurveyTest needs the same path twice, in the post-event-survey "No data available" case and in the speaker-survey case. Copying those four lines into each test would spread knowledge of the filter dialog's ids across files. EventTestBase already holds shared navigation helpers such as menu, actionItem and pickEvent, so a protected pastEvents method belongs there, next to them.

The helper assumes the caller is already inside an event, because it starts by calling menu(R.id.btn_menu_events). It leaves the app on the event list showing past events, so a later pickEvent can select "Partners Retreat". I also replace the inline copy in SessionDetailTest with the helper. The star-rating assertions there must still pass unchanged, which proves the refactor keeps the same behaviour.